The landscape code imports task classes under misleading aliases. In this file, Task2 is imported as "Task", which hides which class is actually meant and differs from files that already use Task2 directly. References should use the real class names so readers and searches find the right types.

This file imports rs.lib.mp.task.Task2 under the alias Task, while Task3 is imported by its own name. The only use of the alias is the anonymous FinishCallback set on the JsonDownloadTask in LandscapeManifestTask. A reader sees "Task" next to "Task3" and may assume a separate base type. The same kind of aliasing shows up across the landscape package: Task3 as CompositeTask, Vector2 as FloatPoint, and SpriteTreeDiskLoadTask as ShareTexture or SpriteTreeFileLoadTask. I'm removing the aliases everywhere rather than giving them a common name, because the real class names are already used elsewhere, for example SpriteTreePart imports Task2 directly.

The change here is small. I drop the alias from the import and write Task2.FinishCallback in the callback. Behaviour stays the same because the types are identical. The check is simply that the file still compiles and that no other reference to the bare name Task is left in it.